The pattern document's stitch arrays have names that do not match what they hold. Back stitches sit in an array called `markers`, French knots in `halfStitches`, beads in `quarterStitches`, and grouped special stitches in `knots`. Every reader of the PDF chart parser, the loaders, the transform code and the material-deletion callback has to remember this mapping, and code that trusts the names is easy to get wrong. I want each collection named for what it actually contains, everywhere it is used, with no change to what gets parsed, counted or removed.

Right now the PDF chart parser writes back stitches into `patternDocument.markers`. Each page's new lines are checked for duplicates against each other and against the existing `markers`; a duplicate is an exact endpoint match with the same material instance, and reversed lines are not duplicates. French knots are appended to `halfStitches` and beads to `quarterStitches`. The check for whether a material is used also walks `markers` and `halfStitches`. The code does the right thing, but it reads as if it were filing knots among half stitches. The comment in the knot branch says "only the halfStitches branch runs", which makes the confusion worse.

The cause is the field names on `PatternDocument`, not the logic. I could add helper accessors with good names and leave the fields alone. That would leave two names for each array, and the bad ones would keep spreading. A straight rename to `backStitches`, `frenchKnots`, `beads` and `specialStitches` lets the compiler find every use. It also keeps each array's contents and element type as they are, `LineStitch[]` for back stitches and `Ellipse[]` for knots and beads. I keep the logic at each site as it is: the same duplicate test, the same `StitchType` checks before appending, and the same counter and `countStitch` calls.

The rename reaches well past this parser. The other users are the transform loop in `NumberChecks`, the appends in `PatternLoader` and `OxsChartLoader`, and the material-deletion filtering in `MaterialCallback`. The `PatternDocument` class itself is probably there too, along with any renderer or exporter. Comments that name the old fields have to change as well, such as the duplicate-check note here and the "beads are stored in..." note in the OXS loader, or they will point at names that no longer exist. Some local variable names, like `halfStitch2` in the transform loop, would still carry the old wording. I will probably leave those alone, since the field name they iterate over now says what they hold.

A test should parse a chart that has back stitches, French knots and beads. It should check that each kind ends up in `backStitches`, `frenchKnots` and `beads`, with the same counts as before. It should also check that repeated back stitches across pages are still deduplicated, while reversed ones are kept. Deleting a material should empty its entries from all three arrays. The used-material check should still see materials that appear only in back stitches or only in French knots.